When the user picks a colour in the Intrepid watch face editor and leaves with Back (or the Home key), the choice does not stick to the face. The face that is already running keeps its old colour. A face started later for the same instance also starts from the default instead of the saved pick. The face should start with the colour saved for its instance, and it should switch as soon as another instance (the editor) saves a new one. Otherwise the editor appears to do nothing.

Right now IntrepidController builds a ColorManager in createItems and changes colour only through setCustomStyle, which calls colorManager.setColorIndex. Nothing reads the instance's saved result file, so every face starts at index 0. Nothing writes the editor's choice to that file from the controller either. Nothing tells a running face that the file has changed. The editor's preview updates, but the real face never learns about the pick.

My plan is to give the controller a SimpleResultXmlData built from the instance context. It uses the settings XML and the result XML, both named from the package name plus ".IntrepidWatchFaceService". I load it in createItems and apply the saved selection before the hands are created, so HandsItem starts with the right colour. Then I register a listener that re-applies the selection and turn listening on, so a save from another instance recolours the running face. setCustomStyle also records the pick with setSelectedCandidate. It stays in memory until commitCustomStyle, which I override to call saveAndBroadcast. Saving on every bezel step would push half-finished picks to the running face, and that is why I save only on commit. I reuse setCustomStyle for applying the saved value, so its existing early return still handles an unknown selection instead of duplicating that check. I still need to confirm what getSelection returns when nothing has been saved, and that setCustomStyle's guard covers that case. release has to stop listening. It must check for null because resultData exists only after createItems has run.

A test should cover this: open a face for an instance, pick Blue in the editor, and press Back. The saved file should then contain Blue, the running face's getOrderFor(0) should change from 0 to 1, and a newly built face should start at 1. The Home key should finish the activity and save in the same way.